Several Android activity and view classes carry redundant casts and stray syntax. Examples are explicit (float) casts on literal arguments, an Integer.valueOf wrapper around an int, a cast of null to AttributeSet, and doubled semicolons. This clutters the code and trips lint warnings. Remove them without changing behaviour.

In PrizesActivity, txt_name and txt_name2 get their size from a ternary on isTablet10 that casts each branch to float. setTextSize takes a float, so the int literals 22 and 16 widen on their own and the casts add nothing. The parentheses around isTablet10 are also unneeded. The sizes stay 22 on ten-inch tablets and 16 otherwise, and typeface and gravity handling is untouched.

The same cleanup runs through the other classes. setRotation(90) widens to the same float that (float) 90.0 narrowed to. getInt already returns an int, so Integer.valueOf only boxes it and unboxes it again for the comparison. In both calendars, this(context, null) needs no AttributeSet cast, provided no other two-argument constructor makes the call ambiguous. That needs a quick check, and the compiler will catch it. The doubled semicolons simply go. Nothing here changes runtime behaviour, so a compile and a quick visual check of text sizes on phone and tablet layouts is enough.